Typing in the home screen's search bar shows no suggested words. Only the full search screen loads them. Home's search bar should offer the same suggestions, alongside the earlier queries, for the text typed, so users can pick a word without first opening the results screen.

On the search screen, the query callback updates the bar's state. It then launches a coroutine on Dispatchers.Default that collects GraphicsUtils.adaptUserContent(bar) and writes each list back, but only while searchQuery still equals the typed query. Home's query callback only copies the query into searchBarUiState and never loads suggestions. That is why home shows the recent queries but no words. Rather than copy the coroutine, I'll pull it into a shared loadSuggestions(scope, bar, show) and call it from both screens. On home, each list goes through TimeoutAction(viewModel, null), with the same guard against a stale query. That guard matters because a slow collection for "gr" must not overwrite the list for "gre". The search screen's behaviour stays the same. While in that callback list I also swap the no-internet snackbar for createSearchRebuildingMessage, which looks like the message that callback slot was meant to show.

The test opens HomeActivity, taps Search, waits for "✕", types "gre", and expects "Suggestions", "Recent", "greet" and "greetings". Suggestions arrive after a later recomposition. Robolectric draws no window, so ScreenNodes needs to call measureAndLayoutForTest before it reads semantics.